Web pages opened inside the app ignore the app's own link scheme. When such a page links to something like a store (for example "jmw://gostore(88)"), the activity's plain web view just tries to load the link as a page instead of opening the matching screen in the app. The app's web page fragment already knows how to follow these links, but this activity doesn't use it. In-app pages should behave the same wherever they are opened, keeping the caller's title and letting Back step back through the page before leaving.

Today WebViewActivity finds its own WebView in the layout, turns on JavaScript and DOM storage, and installs a bare WebViewClient, so every link, including the app's custom-scheme links, loads inside that view. When the "title" extra is empty it also installs a WebChromeClient that copies the page's own title into web_title. onBackPressed walks back through the view's history, and onDestroy destroys the view. None of the link routing that WebViewFragment does is available here, which is the cause of the problem.

I could copy the fragment's link handling into a custom client in this activity, but that would leave two copies to keep in step. Instead the activity should host a WebViewFragment, handing it the url through transmitData as a single-entry map, and replace it into a container. That means the activity layout needs a container with the id web_page in place of the old web_view, and setup, loading and teardown of the view move to the fragment. Whether the fragment destroys its own view needs a look, since I am dropping onDestroy here. The title now comes only from the extra. Showing the page's own title would mean reaching into the fragment's chrome client, so I am letting it go and updating the startBrowser comment to say it opens with no title.

For edge cases: the fragment transaction is committed asynchronously, so Back could be pressed before the fragment's X5WebView exists. onBackPressed therefore looks up R.id.webView and checks for null before asking canGoBack, and otherwise falls back to the normal Back. A missing url used to be skipped by a TextUtils.isEmpty check. Now a null goes into the map (singletonMap allows that), so how the fragment treats a missing url probably deserves a check.

The fragment tests should build WebViewActivity from an intent carrying a title and a url, the way pages are opened in the app. They should check that web_title shows the given title, that the fragment sits in web_page, and that the inner view's last loaded url is the one passed in. From there the existing link-following tests run against the real host, and a full-screen video test can confirm the page view returns to its parent when the custom view hides.